In NativeOrders, two local variables have names that mislead whoever reads the code. In reachedState, the order found by id is called "confirmed", even though the method checks for delivered and cancelled states as well as confirmed. In the stock check that runs before a cancellation, the per-product running total is called "during", which says nothing about what it holds. Please rename both so the names say what they hold. Behaviour must stay exactly the same, including the Spanish messages users see.

reachedState looks up the order with findById, returns false when the lookup gives null, and then reads the status. It returns true when a confirm action finds the status "confirmed" or "delivered". A deliver action needs "delivered", and any other action needs "cancelled". The local is named "confirmed", which suggests the order has already been confirmed. That is wrong for the deliver and cancel paths, so I call it "order". In the cancellation check, the map "during" keeps, per product id, the rounded running stock after each returned line is added. It starts from the active product's stock, or from 0.0 when there is no active product. The comment above it already describes it as holding the running stock, so "runningStock" matches the comment and the code.

This is a pure rename with no change in behaviour. The null check, the order of the status comparisons, the getOrDefault seed, the rounding to three decimals, the validation and every returned Spanish message stay exactly as they are. Both variables are local to their methods, so nothing outside the method refers to them. Still, I have to rename every use, including the getOrDefault read and the put, or the code will not compile. The other renames made alongside this, in the quote editor, sales and summary classes, follow the same goal of clearer names and do not touch this file's logic.

Existing tests should pass unchanged. For reachedState they should cover a missing id, confirm with "delivered", deliver with "confirmed" returning false, and cancel with "cancelled". For the cancellation check they should cover repeated lines for one product adding up, such as the comment's case of stock 2 with two lines of 1.5, and an archived product starting from 0.